The constructor and WebView setup in WebViewInTab are cluttered with noise: pointless empty-string concatenations on URLs, extra parentheses, and local variables that are used once or never. One WebSettings local is fetched and never read. This makes the tab setup harder to read and review than it should be. I want the code tidied so each step says plainly what it does, with tab creation, URL loading and the custom bpasn:// link handling behaving as before for every real caller.

Today the constructor stores urlIdTab as an empty string concatenated with urlIniziale. It casts the WebView to NoZoomWebView through a throwaway local just to call setActivity. It wraps concatParametriFissi in extra parentheses. Later it copies webViewClientBasic into a second variable before passing it to setWebViewClient, reads webView.getSettings() into a local nothing uses, and loads the URL as an empty string plus this.urlIniziale. The seturliniz branch of the client also stores getWebView().getUrl() in a local only to pass it straight to setUrlIniziale. None of these add meaning, so I inline each one and drop the unused settings local.

The one place this is more than cosmetic is the empty-string concatenation. With it, a null urlIniziale becomes the literal text "null" in urlIdTab and in the URL handed to loadUrl. Without it, null stays null. I need to check the callers of this constructor and what concatParametriFissi returns, so I can confirm a null URL never reaches here. It is probably always a real string. If not, I would rather find that out than keep loading a page named "null". Calling getWebView().getUrl() inline keeps the same value as before, just with no temporary.

With the settings local gone, the WebSettings import may become unused if nothing else in the class refers to it, so I still need to look at that. Tests should check that a tab built with a normal URL sets urlIdTab, urlIniziale and ultimoUrlVisto as before, loads that URL, and still handles the seturliniz, refresh and seltab_ links.